The org info activity builds its xUtils requests with fully qualified names: every RequestParams is spelled out as com.lidroid.xutils.http.RequestParams, and every HttpMethod as com.lidroid.xutils.http.client.HttpRequest.HttpMethod. This appears in the detail fetch, the online-order coordinate log and the order submission callback. It makes those lines long and noisy, and it doesn't match how the rest of the file references library types. I want these references to read as short type names, like the Baidu map classes do. Request behaviour must not change: same endpoints, same parameters, same POST method and same callbacks.

Right now OrgInfo3Activity creates RequestParams by its fully qualified name in three places. One is the method that loads the service department (interface.oneServiceDep.do). One is the cominfo_onlineorder click branch, which posts the user's coordinates to interface.submitOnlineUserCoordinates.do. The last is inside the callback that submits the order to interface.submitServiceOrder.do. Each matching httpRequester.send call also spells out com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. Nothing is broken. The problem is readability, and the file is inconsistent because other libraries such as com.baidu.mapapi are imported normally at the top.

The fix is to add two imports, com.lidroid.xutils.http.RequestParams and com.lidroid.xutils.http.client.HttpRequest.HttpMethod, next to the existing Baidu imports, and then use the simple names RequestParams and HttpMethod.POST. I'll import the nested HttpMethod enum directly instead of importing HttpRequest and writing HttpRequest.HttpMethod.POST, because the shortest form reads best. It also matches how the sibling activities (MessageActivity, AboutActivity, the organization list activities) are being brought into line the same way. I'm not adding a wildcard import of the xutils packages, because explicit imports keep it clear which classes come from the library.

The main risk is a name clash. If the file already declared or imported another type called RequestParams or HttpMethod, the simple names would resolve to the wrong type or fail to compile. The import block I'm editing holds only Baidu and project classes near that spot, but I still need to check the rest of the imports and any nested classes in this activity for a conflicting name. The order callback is a nested class that reaches the outer activity through its activity reference. A top-level import applies there too, so activity.httpRequester.send(HttpMethod.POST, ...) resolves the same way. I won't touch the other query parameters, the "YOUR_USER_KEY" placeholder, the showLoading/hideLoading calls, or the stray AppConfig.getInstance call whose result is discarded. Those are outside the scope of this cleanup.

The same mechanical change belongs in the other activities that use the fully qualified form. One file already has both imports but also an unused com.lidroid.xutils.HttpUtils import, and that unused import should be dropped while I'm doing this. Beyond the imports nothing else should need to change, because the resolved types are identical.

There isn't much for a test to cover beyond compilation, since the resolved classes are identical. The useful check is that each of the three requests in this activity still goes out as a POST to the same endpoint suffix with the same parameter set and the same callback type. If there is a way to stub httpRequester, a test could confirm the method and URL for the detail load, the online-order log and the order submission.